The question-tool dialog binding does not behave like a standard Android view binding. It implements an in-house interface, resolves ids through a separate id holder, and finds children through a helper whose name, `i_2.o`, says nothing about what it does. When a required view is missing, it only logs an error and returns null, so a broken layout turns into a confusing null dereference somewhere else. The binding should follow the AndroidX view-binding contract and fail immediately, with a clear message naming the missing view. Its sibling bindings should get the same treatment.

Today `BjyPbDialogQuestionToolBinding` implements `ConsumerAdapter` and builds itself in `bind` through a chain of nested lookups. Each one reads an id from `R.ViewIds` and passes it with the view to `i_2.o`, whose purpose is unclear from its name. The chain covers the title, the title container, the submit button, the close container, the countdown text, the description and the options container. The first lookup that returns null drops out of the chain. `id` then still holds that resource, so the code turns it into a name with `getResourceName`, sends it to `Logger2.error` and returns null. Once every lookup succeeds, the root is cast to `LinearLayout` and the binding is constructed.

The real problem is what happens on failure. Returning null leaves every caller responsible for checking, and anyone who forgets crashes later, far from the cause, with no view name attached. The log line carries the useful information, but it can easily be missed. The standard view-binding contract throws right away, and I want that. The `"Missing required view with ID: "` message stays, built from the same `getResourceName(id)` value, but it becomes the text of a `NullPointerException` rather than a log entry.

I could keep `ConsumerAdapter` and only swap the logging for a throw. That would leave the class tied to an in-house interface and an unclear lookup helper when AndroidX already provides both. So the class will implement `androidx.viewbinding.ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById(view, id)`. That helper takes its arguments in the opposite order from `i_2.o`, so every call site needs the swap. The ids come straight from `R.id`, which means dropping the `R.ViewIds` import along with `i_2` and `Logger2`. The lookup order stays the same, so the message still names the first missing view in field order. The countdown id keeps its capital D as `R.id.dialog_question_tool_countDown`. The root cast still happens last, so a wrong root type still throws a `ClassCastException` only after every child is found. The comment above the throw still says that callers must handle null, and that is no longer accurate.

The same pattern appears in the question-show dialog binding and the question-answer item binding. Both log and return null through the same helpers, and they should move together so the bindings stay consistent. Callers that currently check `bind`'s result for null probably still need a look. Those checks become dead code, and any code that relied on a null result to recover quietly will now hit an exception.

A test should inflate the layout and confirm that `bind` returns a binding with every field populated and `getRoot` returning the `LinearLayout`. It should also bind a view tree that lacks one required child and assert a `NullPointerException` whose message names that resource. Removing two children should show that the message names the earlier one in lookup order, for example the submit button before the options container.